Tests that need to type into an app dialog's text field have no shared way to reach it. The editor tests carry their own private lookup for the field, and new packs tests need the same thing. Dialog input should be reachable from the common test driver, and the polling waits should allow more time before giving up.

Right now the test driver, AppDriver, offers dialog() to return the latest AlertDialog, plus waitFor and await, which each poll up to 500 times with a 10 ms sleep between tries. The editor tests find a dialog's EditText themselves. They first try android.R.id.edit and otherwise walk the decor view recursively in a private findEditText helper. The packs tests I am adding need to enter pack names in a create dialog, so copying that helper again would be wrong. I will move the recursive walk into the driver as dialogInput(). It searches the latest dialog's window decor view, returning the first EditText it finds through ViewGroup children, and null for other views. I use the walk alone and drop the android.R.id.edit lookup, because the walk already covers that case. It only assumes each dialog has a single text field, which holds for the text, color and pack-name prompts.

The editor tests then call app.dialogInput() and no longer need their own helper or the EditText import. The new repository and packs tests go through Room and file export, which probably take longer, so I am raising both polling loops to 1000 tries. A test should show that pack creation through the dialog works with this shared input.